When the data detail report's query fails while building its result, the report just shows an empty table with no columns. Nothing records the failure, so there is no way to diagnose it. The failure and its cause should be logged, while users still get the empty report as they do today.

Right now `query` in `DataDetailRptListDataPlugin` wraps the whole build in a try block. The catch for `Exception` returns an empty `bcm_extDataSet` data set with an empty `RowMeta`, and it keeps no trace of the exception. That is why a broken query cannot be told apart from a query that simply finds no data. The fix should not touch that fallback. Users should still get an empty report rather than a propagated error, which is what the existing comment describes.

I'll add a class-level logger from `LogFactory.getLog` using the platform's `kd.bos.logging` API. In the catch block I'll call `log.error` with a short message and the exception itself, so the stack trace is kept. I prefer this to rethrowing or to changing what gets returned, because it changes only what is recorded. A test should force the building step to throw and then check two things: an error is logged with the exception attached, and the data set that comes back still has no rows and no fields.